The back arrow on the forgot-password screen's toolbar is a bare icon with no word beside it. Other screens' back and close buttons are getting a label, and this screen should match: "Back" shown next to the black arrow, so the button is clearer and consistent across the app.

In getDataBindingConfig, the leftAction binding param is built with ToolbarAction.createIcon on a wrapped ic_back_black drawable, and the only thing set on it is a listener that calls onBackPressed. With no text, the toolbar shows only the arrow. ToolbarAction already carries text and a text colour, and createBack is gaining a "Back" label, using white for ic_back_white and 0 otherwise. This screen does not go through createBack, though. It builds its action from a DrawableCompat-wrapped drawable, so it needs the label set directly.

The smallest change is to chain setText("Back") before setListener. That keeps the existing wrapping and the listener. Because the arrow is black, the default text colour probably suits it, so no colour is set. SetUserInfoActivity and SetPasswordActivity need the same chained call, and LoginActivity's close icon gets "Close". A check should confirm that the left action's text is "Back" and that tapping it still goes back.